Two tests in the canvas preview test class, aSavedCanvasGetsANewSize and aSavedCanvasTurnsToPortrait, each start with nearly the same block of setup. It copies the stored 12x12 square size (401) and its template under a new size id, label and dimensions. The only real difference is that the portrait test also gives the template a different width. This duplication hides what each test is about and makes adding another size scenario tedious. I want the setup expressed once, so each test states only the size it needs, with no change in what the tests check.

Right now both tests load ProductSize 401 through productSizeDao, change its size id, short label, width and height, and insert it as a new row. They then load the template for 401 through masterphotoPrintDao's getTamplateDetailObjectOfSpecificSize, point it at the new size id and insert it too. The "bigger" test uses 402, "16x16", 16 by 16 and leaves the template width alone. The "wide" test uses 403, "16x12", 16 by 12 and also sets the template width to 1152.0. Apart from those values the two blocks are the same statements in the same order.

I will pull this into one private helper in the test class. It takes the size id, label, width, height and an optional template width, and a short doc comment says the copies are made from the 12x12 square. The template width is a boxed Double, and null means "keep the square's width". That lets the 16x16 case pass null and the portrait case pass 1152.0 without a second overload. I considered always passing a template width and having the 16x16 test repeat the square's value. But that value does not appear in these tests, and hardcoding it would tie the test to fixture data it currently inherits. Keeping the copy semantics avoids that.

The order matters and stays the same: each fetch reads 401 before its copy is inserted, so the copy always starts from the square. The helper also keeps insert as the write for both rows, as the original blocks did. Nothing else in the test setup needs to change. openSavedCanvas and the assertions after the size click stay as they are. The same cleanup in the grid tests, where the grid-opening steps move into a helper, suggests the project is consolidating repeated test setup generally.

No new test is needed. The two existing tests must keep passing with the same behaviour: the size picker offers the 16x16 option and the saved canvas takes it, and the 16x12 option with its wider template turns the canvas to portrait. If either starts failing after the refactor, the helper has drifted from the inline setup it replaces.